The bike cadence sensor module assigns the result of the ANT+ cadence access request to the wrong type, which does not match what the plugin library returns. The app should build and register the cadence module so cadence sensors can be searched for and connected again.

In the cadence module's request method, I build a result receiver and a state-change receiver, call AntPlusBikeCadencePcc.requestAccess with the device number, 0, searchOnly and those receivers, and store the return value in a variable typed as AntPlusBikeCadencePcc. That variable is then handed to onRequestAccess(handle, device). requestAccess gives back a release handle for the pending request, not the connected device, so the declared type is wrong. The connected device arrives later through onPccResultReceiver.

The smallest correct fix is to declare the variable as PccReleaseHandle<AntPlusBikeCadencePcc> and import that class. Casting would not work, and it would hide the real type. I still need to check that onRequestAccess in the shared speed/cadence base module accepts a release handle and keeps it, so the request can be released later. The speed/distance module probably has the same problem. A test should check that the app starts and that AntPlusBikeCadencePcc is among the registered native modules.